The search results adapter binds document rows by casting each item from the search documents response to DataSearchDocs. That cast is unchecked and leaves the adapter tied to a raw element type. Items should bind directly with their proper type, so the adapter stays simple and type-safe.

In the document branch of the bind logic, the adapter takes the holder's adapter position, pulls the matching item from searchDocuments.getData(), and casts it to DataSearchDocs before passing it to documentHolder.bind. That cast is the only reason the DataSearchDocs import is here. The need for it probably comes from SuccessSearchDocuments.getData() returning an untyped or loosely typed list. The better fix is to give that getter a proper element type in the model, not to keep casting or add instanceof checks in the adapter.

Once the model's data list carries its element type, and the document holder's bind accepts that type, I can drop the cast and the now-unused import. Those model and holder signatures still need checking. A test should bind a document row at a given position and confirm the holder receives exactly that list element. It should also confirm that the project compiles with no unchecked-cast warnings at this call site.